Opening 问医 from the main tab bar should show the ask-doctor page: its layout, with the three sub-tabs (questions, video consult, doctors) inside the title content area and video consult selected. Right now that page probably never comes up properly, so users cannot reach these consult features.

AskDoctorFragment1 inflates fragment_ask_doctor1 and then builds a tab-content fragment `c`. It passes the items list as the "list" extra, calls setTabIndex(1), and places `c` into fl_title_content. All of this goes through short, unclear names: two `a` overrides for view creation and view-created, `c.g(extra)`, and `k().a().b(...).a()`. These probably are not the support Fragment lifecycle callbacks and transaction calls, so the framework likely never reaches initView and the sub-tabs never appear. I'll use the real API instead. That means onCreateView and onViewCreated, setArguments before the fragment is attached, and getChildFragmentManager().beginTransaction().replace(R.id.fl_title_content, c).commit().

The child manager matters because the tab content is nested inside this fragment, and the test looks it up there by fl_title_content. I use replace rather than add so a recreated view does not stack a second copy. The commit is async, so the test has to wait for it. The test should pin down that after setCurrentTab(1) the title reads 问医. It should also check that the strip has three children, that the second is highlighted in the titlebar color, and that the video-consult page is visible. BaseFragment still needs a look, to confirm it no longer declares the old names.